The driver-lookup chain in the secondary driver allocation screen is hard to follow because the same arguments carry different names at every hop. The fragment's listener calls them sort, ascending and page values. The View and Presenter contract methods each shuffle names like search, searchByText, columnName and sort into different slots. The presenter calls the driver id truckId. Anyone tracing which value is which, or changing an order, can easily forward the wrong thing. I want one consistent, accurate set of parameter names along the whole chain, with no change in what gets sent.

The driver list is loaded through a relay. The fragment's `onProcessing` callback builds a comma-separated id string and calls `mPresenter.getDriverDetails`. That call hands everything back to `mView.getTenantVisibility` without fetching anything. The fragment forwards to `onTenantVisibility`, which either uses `MyApplication.mSubTenantIds` for user type 3 or runs the tenant visibility use case. It then calls `mView.getDriverDetails`, which forwards to `onDriverDetails`. Every value travels by position. The names, though, disagree at each step. The fragment labels the listener values sortColumn, wantAscending, pageIndex, columnName and searchByText. The View contract uses search, sort and column in one order, and the Presenter contract reorders them again. The presenter implementation already says parentIDs, isPagination, limit, minDate and maxDate, but calls the search text `value` and the final id `truckId`. The fragment actually passes `mVDAPending.getDriverId()` there. The contract comment even admits the strings are named and ordered differently.

Because Java binds by position, none of this changes runtime behaviour. It only misleads readers. The fix is to adopt the presenter's vocabulary everywhere: tenantId or tenantIds, parentIDs, searchText, column, isPagination, limit, minDate, maxDate and driverId. This covers the fragment's anonymous `onProcessing` listener, its `getTenantVisibility` and `getDriverDetails` overrides, both contract interfaces and the presenter methods. I'll also trim the contract comment so it no longer describes a mismatch that has gone. I considered bundling the arguments into a request object. That would rule out position mistakes entirely, but it reaches into the use case and every caller. Aligning names is the smaller step, and the object can come later.

I must keep the argument order untouched and rename only. In particular, the listener's fourth value is still an int and its last two are still strings, each passed in the same slot as before. I also need to look at how `DataTableView.OnProcessListener` declares `onProcessing`. If its parameters mean something other than column, pagination flag, limit and date range, the new names would only swap one misleading label for another. The user type 3 branch ignores tenantId. The path where tenant visibility comes back empty shows a toast instead of continuing. Both keep their current behaviour.

A test should pin down the positional relay. It should drive the presenter's `getDriverDetails` with distinct sentinel values against a mock view, run the chain through `onTenantVisibility`, and assert that each sentinel arrives in the matching slot of `getDriverDetails` on the view. The driver id should land last. The test should cover both the user type 3 branch, checking that `mSubTenantIds` arrives as tenantIds, and the branch where the use case returns a non-empty result.